Tapping an image in a post sometimes opens the image browser on the wrong picture. This happens when the image's own URL already contains a "?", and also whenever the plain URL can't be matched, because the browser then starts at the second image instead of the first. Separately, a quote block whose parsed text has only an author part crashes when it is bound. Tapping an image should open on that image, or on the first one as a fallback, and author-only quotes should render without crashing.

The view builds `imageUrl` by appending "?imageView/2/w/…/h/…" to `message.content`. The click handler then cuts at `indexOf("?")` to recover the plain URL and looks it up in `imageUrlList`. If the content URL already has a query string, the first "?" belongs to the original URL. The truncated string then matches nothing, `pos` comes back -1, and the fallback passes 1 as `extra_data_2`. That is the second image, and probably out of range when the list holds a single entry. The suffix I append is always the final "?" segment, so cutting at `lastIndexOf("?")` reliably restores `message.content`. I prefer that to building the string twice. The fallback index should be 0, the first image. I'll update the comment above `imageUrl` to say "last" instead of "first".

In the quote binding, `m` is checked only for `m.length > 0` before `m[1]` is read. A split that yields only the author gives an ArrayIndexOutOfBounds. I'll guard the second element and set empty content when it is missing. The author still shows and the layout stays consistent.

Tests should pin three cases. A content URL that contains its own "?" should resolve to its index in the list. An unmatched URL should yield 0. A quote array with a single element should bind without throwing and leave the content text empty.